The Java wrapper methods use unclear parameter names. In QuantityOnHandService.setQuantity the item variation argument is called "initalKey", which is misspelled and misleading. The names should say what is passed, so that the wrapper API reads clearly in IDE hints and generated docs.

In QuantityOnHandService.setQuantity, the ItemVariationType argument is named initalKey. That name is misspelled, and it calls the argument a key when its type is an item variation. The Javadoc repeats this by saying "a null locator or key" becomes handle 0. The method itself only passes the pointer from ItemVariationType.getCPtr and the object to the JNI call, so renaming the parameter to itemVariation changes no behaviour. I'll update the comment to "item variation" as well, so it still matches the parameter. The quantity stays an int that is passed through unchanged.

Java parameter names are not part of the call signature, so callers compile as before. Only source that refers to the old name needs updating, which probably means nothing outside this method. The same cleanup applies to similar wrappers, such as isEqual parameters becoming "other" and vague names like s, au and string. A test could check that setQuantity still accepts null for both handles.